The proof-of-delivery view model cannot be read or maintained in its current form. Its request handling goes through types and calls with unclear names (w7.f_2, s7.b_2, t7.b_2, u7.a_2.b, F7.a_2.b, p7.a_2.a()), so nobody can tell what cancels a request, which thread a result lands on, or what runs on completion. I want it written against the standard RxJava API and the current network helpers. The behaviour must stay the same: one proof submission and one image upload in flight at a time, loading and error state kept up to date, and results delivered to LiveData on the main thread.

Today each of the three methods builds an observer by hand. It wraps a success lambda and an error lambda in s7.b_2, or for the image upload a CallbackAdapter with a numeric tag, and passes a third argument, u7.a_2.b, which is probably a no-op completion action. It then subscribes with o.b(observer) and keeps the observer as the disposable. Cancelling a previous request goes through a static t7.b_2.dispose call. The image upload also chains .m(F7.a_2.b).j(p7.a_2.a()), which, going by how the other presenter uses the same calls, picks the subscribe and observe schedulers. None of this says what it does, and the field types w7.f_2<*> hide the fact that they are only disposables.

The cleanest fix is to use the library directly. The fields become Disposable. The cancel check stays the same: if a disposable is present and not yet disposed, I call dispose() on it. Each request is then started with o.subscribe(onNext, onError), and the returned Disposable is stored in proofDisposable or imageUploadDisposable. The two-argument subscribe already has an empty completion action and replaces the hand-built observer and the separate o.b call. I could keep the CallbackAdapter and ThrowableConsumer wrappers and only rename the types, but they add nothing over plain lambdas here, and PicturePresenter is moving to lambdas in the same way.

The request helper is also changing. ApiRequestUtil now lives in app.network, and its wrap(request, name) runs the request on Schedulers.io(), observes on the main thread and logs a failure with the name. I still need to check whether withRequestName switched threads at all. Either way, routing both proof submissions through wrap means every setValue on loading, successLiveData and error happens on the main thread, which LiveData requires. The image upload keeps its own subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) after wrap. That is probably redundant but harmless, and I leave it as it is so I only change what I need to. The network calls are renamed as well: uploadJobPhotos becomes postPartnerJobFiles, and networkManager.networkManager.post becomes baseNetworkManager.postRequest. Those names have to match what the JobsApi and base network manager classes now declare, so I need to check them.

The edge cases are about ordering and types. Disposing the old proof request before starting a new one must still happen first, as the existing comment says, so that a stale response cannot overwrite loading or success. The two proof methods share proofDisposable, so starting either one cancels the other, and that must not change. In the upload, the result is still cast to String and paired with the local imageUri. If the uploader ever emits something else, the cast fails inside onNext, and RxJava sends that failure to the error consumer rather than crashing silently. That is worth knowing, but it is not something to change now.

Other code has to move with this. PicturePresenter gets the same treatment: BasePresenter replaces M5.a_2, dispatch replaces d, and EventBus replaces d9.b_2. ActionDispatcher now implements io.reactivex.functions.Action, so it can be passed as the completion callback. Any other caller of withRequestName or of the old network method names needs a look as well.

A test should use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, with fake JobsApi and ImageUploader instances returning subjects. It should check that a second submission disposes the first, so a late emission from the first changes nothing. It should check that loading goes false and successLiveData or error is set on each path. It should check that a successful upload puts a ModelPicture with the returned string and the original Uri into pictureState. Finally, it should check that a new upload cancels a pending one.